Many view holders and adapters still wrap each findViewById lookup in a cast that is redundant now that the lookup is generic. This clutters the code and draws lint warnings. Clean up these lookups across the adapters, including the asset list child rows, without changing behavior.

In AssetListAdapter3's child-row setup, the holder fields come from rowView.findViewById. Some of these lookups already assign the result directly, such as viewX, viewY and eqpNumberContainer. Others still carry explicit casts: iconView is cast to ImageView, detailTextJ to TextView and expandableSection to ExpandableLayout. With the generic signature, the return type is inferred from the target field's declared type, so the ImageView and TextView casts add nothing. I plan to drop those two and leave the ExpandableLayout cast for now. The same pattern runs through MenuHolder, TimelineAdapter, GridMenuAdapter and others, and I am cleaning those up in the same pass.

The main thing to check is that each field's declared type matches what the cast used to name. If a field were declared as a plain View while callers relied on the cast, inference would quietly change its type. The holder's field declarations still need a look to confirm this. Behavior at runtime stays the same, because a mismatched view still fails with a ClassCastException at the assignment. A compile plus the existing UI tests on the asset list should be enough to confirm nothing shifted.